The mini guide view model no longer builds. It reaches into several collaborators using the wrong access form. It treats members as properties where only getter functions exist, and it calls functions where the members are plain properties. This affects the load-time metrics in UiMetrics, the simplified-CX flag, the add-channels pill enablement flag, and the favorite, recents and add-channel checks on MiniguideFilter. The mini guide and the code around it should compile against the real shapes of those APIs. Theming, pill ordering, filter visibility and the one-time load metrics must behave exactly as they do now.

The view model relies on a handful of collaborators in fairly simple ways. In init it resets and starts two load-time timers on UiMetrics. updateTheme reads the simplified-CX state and casts it to Boolean. The pill sort pushes an empty favorite towards the end and puts add-channel last. The visibility check combines item counts, the always-present filters, the add-channels pill flag and the device checks. trackFirstRecentsLoad and the all-filters check each stop and report their timer once. None of that logic is wrong. The problem is only in how each member is spelled.

The access forms no longer match the APIs. UiMetrics exposes its timers through getter functions, not properties. The fragment already calls UiMetrics.getMiniGuideSession(), so the recents and all-filters timers should be reached the same way: getMiniGuideRecentsLoadTime() and getMiniGuideAllFiltersLoadTime(). The other direction also occurs. isEnabledForSimplifiedCx on the simplified-CX repository is a property, and ProgramDetailUseCaseImpl already reads it as one. isEnabled on the add-channels pill repository and isFavorite, isRecents and isAddChannel on MiniguideFilter also need to be read as properties. The smart TV device checks stay as function calls here: isSmartTv(), isEUSmartTv() and isSimplifiedCxSmartTv(). That matches how ProgramDetailUseCaseImpl is being switched to call isEUSmartTv(), isGBSmartTv(), isUSSmartTv() and isSmartTv().

I could instead reshape the collaborators to fit the call sites, for example by adding Kotlin properties to UiMetrics or turning the filter flags back into functions. Those types are shared, though, and other callers already use their current shapes, such as the fragment with getMiniGuideSession() and the new action callback class with the filter's isAddChannel. Changing them would spread the breakage further. Aligning the call sites is the smaller move and leaves each API with a single form.

Behaviour has to stay identical, so I am keeping every condition as it is. The favorite demotion still needs both isFavorite and a count of exactly 0. A favorite whose count is missing (null) keeps its ordinal. Add-channel still sorts to values().size, and the empty favorite still sorts to values().size - 1. The theme cast still throws if the simplified-CX value is null, and I am not touching that. The recents metric is still gated on isFirstRecentsLoad, and the all-filters metric on isFirstLoad together with the seen-count equalling the filter count. Both flags reset to false after reporting.

Other files need the same treatment. The fragment calls isAddChannel as a property and switches to getThemeId() on the view model. It also types its pill layout manager as a generic RecyclerView.LayoutManager, and it now imports the Ingress constant under an unclearly named MetricConstants$Ingress identifier. That naming still deserves a look. ProgramDetailUseCaseImpl's device flags become function calls, and the new action callback class already uses isAddChannel as a property. I should also search the project for any remaining property-style use of the UiMetrics timers.

For tests, I want to pin down that constructing the view model starts both timers. Updating recents should report the recents timer exactly once across repeated updates. The all-filters timer should report only once every filter has been seen. I also want to check the sort: an empty favorite lands just before add-channel, and add-channel is last. For visibility, an empty favorite should be hidden when the add-channels pill is enabled and shown when it is not. Finally, updateTheme should pick the simplified theme only when the flag is true.